In the CC followers list, rows with no usable name or email are hidden, but afterwards other followers sometimes show up as blank or missing rows when the list scrolls or refreshes. Also, in one part of the binding logic, a follower who has only an email address (no first or last name) is not displayed properly, and rows that match none of the handled cases can keep stale content. Every follower with a valid name or email should show reliably, and only truly empty entries should be hidden, with no remove button.

When `onBindViewHolder` meets a follower with no usable name or email, it hides `ccClientLayout`, hides `removeView`, and also calls `ccClientLayout.removeAllViews()`. That last call is the real problem. ViewHolders are recycled, so once a holder's layout has been emptied, its avatar, name and email views are gone as children. When that holder is later bound to a valid follower, the code sets text on `userContent`, `userName` and `userEmail` and makes the layout visible again, but those views are no longer attached, so the row looks blank. Hiding the layout is enough to hide the row. Removing its children does permanent damage, so I'll drop every `removeAllViews()` call and rely on `setVisibility(View.GONE)` alone. I'll also update the comment so it stops describing the removal.

The second problem is in the branch whose else-if chain ends with the "firstName, lastName, email all empty" case. Any follower that matches none of its conditions gets no visibility or text set. With recycling, that holder keeps whatever the previous follower left behind. One case that clearly falls through is a follower with only an email. I'll add a branch for it, shaped like the sibling branches: the email is non-empty and not the literal string "null". In that case I show the row and the remove button, put the email's first character in `userContent` on the `shape` background, set `userEmail` to the trimmed email, and set `userName` to a blank. After that, a final else hides both the layout and the remove button, so no path leaves the holder in a stale state.

One edge case is an email made only of whitespace. If `CommonUtils.checkIsEmpty` doesn't trim, `trim().charAt(0)` would throw. I still need to check how that helper behaves, since the existing branches probably share the same assumption. The "null" string check mirrors how the code already treats that value elsewhere.

Tests should bind a hidden, empty follower to a holder, rebind that same holder to a valid follower, and confirm the avatar, name and email views are still present and visible. They should also check that an email-only follower shows its initial and email with the remove button, and that an entry with nothing usable ends up with both the layout and the remove button gone.